The restart lambda for ContentSlotHolder and SectionCard implements a project-local two-argument callback interface and returns a project-local void marker. Callers that expect Kotlin's standard function types and Unit can't use it directly. It should behave as a standard Kotlin two-argument function.

Right now RestartLambda implements ComposeFunction2. Kind 1 re-renders a ContentSlotHolder, and the other kind calls AppComposables.SectionCard with the stored target and changed flags passed through RuntimeHelpers.updateChangedFlags(changed | 1). It then returns VoidResult.INSTANCE. The rest of the code is moving to kotlin.jvm.functions.Function2 and kotlin.Unit. HomePage restart blocks are being switched to return Unit. Panels.surface callers are being cast to Function2, and TaskRunner becomes a Function1. If this class stays on the local interface, anything that holds or invokes it as a Function2 breaks with a ClassCastException.

I'll switch the implemented interface to Function2 and return Unit.INSTANCE, leaving the dispatch by kind and the flag handling as they are. Keeping an adapter around the old interface would mean two types for one idea, so I'm replacing it outright. Other users of ComposeFunction2 and VoidResult still need a look. A test should check that invoking the lambda returns Unit.INSTANCE for both kinds, and that it can be used as a Function2.